The upsell code still uses `SelectionLink` from the booking module's `upgradeSuggestion.latest.network.model.response` package. That type now needs to come from the shared core domain upsell GraphQL response package. Every consumer should use that one definition, so the booking feature and core stop keeping two copies.

This file imports `SelectionLink` from the booking package `upgradeSuggestion.latest.network.model.response`, along with sibling types such as `ProductModal`, `Property`, `TextWithMarkupFlag`, `ToCabin` and `Upgrade`. The goal is to have `SelectionLink` resolve to `core.domain.booking.upgradesuggestion.upsellgraphql.response` instead. The other response types in this file keep their current booking-package imports, so I only change the one import. Nothing else needs editing here, provided the core class has the same name and probably the same properties the code here reads.

The same import swap has to happen in every other place that uses `SelectionLink`. That includes the Compose views, previews, activities, view models, the flight search results code and the tests. Otherwise one place will mix the two types and get a type mismatch.

I still need to check that the core `SelectionLink` matches the old class. It should have the same fields, nullability and Parcelable behaviour, since one consumer uses parcelize annotations. I also need to confirm the old booking class is removed or no longer used. A build plus the existing upsell tests should show that nothing still points at the old path.